"Remember me" on the login screen does not survive a restart. A user who turns it on and signs in should find her name already filled in, with the switch on, the next time the app starts. Today the login screen of a new start comes up empty.

Today ConfigLoader hands out a section in one of two ways. Either the loaded container is the section itself, or the section is one of the container's declared fields, read by reflection. When no loaded container holds it, the caller gets a new instance with defaults. The login page's settings, which presumably drive the remember-me state, do not fit either case. The container keeps them in a list of "pages" and only picks the login page out through a getter. So the lookup probably falls through, returns defaults, and the saved flag and username are lost. I add a third way: after the fields, call the container's declared getter named "get" plus the section type's simple name. The value counts only if it is an instance of the type. A missing method, or any reflective or runtime failure, means the container does not hold the section. I do not search the list in the loader itself, because only the container knows how it picks the right entry.

To test this, the start harness needs a hook that runs on the login screen before the credentials go in. The test uses it to click the save-user switch, then signs in. It clears the username that LoginFragment holds in memory, as a new process would, and starts again. It checks that the login screen shows "alice" and that the switch is checked.